The constructor parameters of ConfigReloadTask and its sibling task and listener classes carry meaningless names such as paramA2ApiInitImpl and paramString1. That makes signatures and Javadoc hard to read. Each parameter should be named for what it holds, so callers and maintainers can tell which string is the key and which is the value.

The ConfigReloadTask constructor takes an A2ApiInitImpl and two Strings named paramString1 and paramString2. It copies them into the fields impl, key and value. The Javadoc already explains them as context, configuration key and configuration value, but the signature itself says nothing. A caller could easily swap the two strings. I'll rename the parameters to match the fields they fill: impl, key and value.

The new names shadow the fields, so each assignment has to be qualified with this. Otherwise it would assign a parameter to itself and leave the field null. The @param tags need the same renames so the Javadoc stays valid. I'm applying the same pattern to ExitTask, InitExitTask, DelayedInitTask and ExitActionListener, which each take only the initializer. Behaviour shouldn't change. A test only needs to confirm that a constructed task holds the impl, key and value it was given, in that order.